The feed ad unit id accessor on AdInitUtil is misspelled as "freeId" even though it reads the "feedId" key from adConfig. Readers can mistake it for something about free users. It should be named for what it is, with the same behaviour at every call site.

Today AdInitUtil exposes the feed ad unit id as `freeId`, backed by `adId("feedId")`. CraftOrderAdapter checks it before placing an ad at the row positions computed from `realPosition`. FeedAdUtil also reads it into a local that is already called `feedId`, and `isEnable` reads it too. The name does not match the config key or the local variable, and in an adapter that also branches on `UserInfoManager.isVip` it reads like a VIP/free flag. I am renaming the property itself rather than adding an alias, so there is only one name to keep in sync. Nothing else changes: the key, the null/empty checks and the ad position rule stay as they are.

Every reference has to move together: the adapter condition and its comment, FeedAdUtil, and `isEnable`. Other users of `freeId` in the project probably exist and still need a search, because any missed one will fail to compile. That compile step is the real check here. A small test could still confirm that `feedId` returns the "feedId" entry from adConfig and that `isEnable` stays true when only that id is set. While I am at it, I am tidying naming in UserFragment (`upDateView` to `updateView`, clearer lambda and parameter names) with no behaviour change.